When a video download fails, the app can still claim success. If an earlier download in the same screen saved a file, a later failed download scans that old file and shows the "saved" message or share step for it. A failed download can also leave a partial file behind. Servers that send no content length can break the progress display. A failed download should report nothing and leave no file, and a success should behave as today.

The download task keeps its result in the `videoFile` field, and `doInBackground` never clears it. When the transfer throws, the catch block does nothing, so `videoFile` still holds whatever an earlier run set. `onPostExecute` then scans that path and, when `shareType` is "0", shows "Image save at:" for the old file. A fresh failure looks like a repeat of the last success. Any half-written file is also left in place. Separately, the progress line divides by `lenghtOfFile`. An unknown length of 0 would make that long division throw and abort a download that could otherwise finish, and -1 gives a negative percent.

My plan is to reset `videoFile` to null at the start of `doInBackground`. In the catch I delete any partial file and null the field, and I skip the percent update unless the length is positive. In `onPostExecute` I return right after the existing dialog-closing block when `videoFile` is null, so the dialog still goes away but there is no scan, no toast and no share. I prefer this to a separate success flag because the file itself is what later steps use, so it is the clearest marker. Because `videoFile` is probably set only after `shareType` is read, I'll check that and update the comment about a null `shareType`. The test downloads once successfully, clears toasts, points the same video at a missing address, downloads again, and then checks that the dialog closes, no toast appears and `videoFile` is null.